When a user leaves the main menu, fails questions elsewhere, and then returns, the menu still lists the same entries as before. Failures recorded while the menu was in the background should show up as soon as the menu is visible again.

The main menu builds its list of sections (ids 1, 2, 3, 101 in a fresh install) when it is first set up. After a user records failures, an extra entry (102) should appear, probably a "failed questions" section. Right now that list seems to be computed only once, likely in onCreate. Returning to the menu through stop, restart and resume therefore shows a stale list until the activity is recreated. The fix is probably to rebuild the list, or refresh its adapter, when the screen comes back, in onResume or onRestart. That seems better than recreating the whole activity or making other screens notify the menu.

The test pins down this behaviour. It sets up MainMenuScreen through an ActivityController and checks that the ids start as 1, 2, 3, 101. It then records failures with the existing recordFailures helper, passing 7. Finally it drives the menu through pause, stop, restart and resume and expects 102 to be appended. I still need to check that refreshing on resume keeps the order of the existing entries and does not add an entry twice.